The transfer-class activities still call the base classes' explicit getter and setter methods for load timing, the empty view and the adapter click listener. These calls should read as idiomatic Kotlin property access, so the screens stay consistent with how their base classes and adapters are now exposed.

In TransfClassActivity, onTransfClassesResult records the end of loading through setHideTime(System.currentTimeMillis()) before calling apmLoadingTracker. The card click listener goes in through mAdapter.setItemClickListener. Sibling screens use the same Java-style accessors: ChooseNewClassActivity and TransfClassDetailActivity for hideTime, and TransferClassConfirmActivity for startTime, showTime and getMEmptyView(). The cause is probably that hideTime, showTime, startTime, mEmptyView and itemClickListener are now exposed as Kotlin properties. Callers should assign and read them directly rather than keep the generated accessor names.

I keep the change mechanical, so behaviour stays the same. The timestamp is still taken at the same point, after dismissLoading and before apmLoadingTracker. The listener is the same anonymous TransfClassesCardClickListener. The parentheses around the object expression add nothing. Other users of these members elsewhere in the project still need a look. A test should confirm that the hide time is set before the APM tracker runs and that a card click still navigates with classId and registId.